The loading dialog's setLocation method stores the window's layout attributes in a local named WL. This uppercase, cryptic name breaks Java naming conventions and reads like a constant. It should get a clear camelCase name, consistent with the wider cleanup of unclear names across the payment SDK, without any change in behaviour.

In setLocation, LoadingDialog gets the Window and, if it is non-null, reads window.getAttributes() into a local called WL. It sets that object's height and width to WRAP_CONTENT, centers the window with Gravity.CENTER, and writes the attributes back with setAttributes. The logic is fine. The problem is the name: an all-caps two-letter local looks like a constant and says nothing about what it holds. I'll rename it to layoutParams, which matches its type, WindowManager.LayoutParams, and the usual Android idiom. This belongs with the other renames going in alongside it, such as sCashierManager to sWalletManager, uuurl to requestUrl, and mHomeService to mMainService.

The variable is local to the method, so nothing outside it has to change. The null check on the window, the order of operations and the values assigned all stay the same. There is no new behaviour for a test to pin down. A compile and a quick check that the dialog still appears centered and wrap-sized is enough.